The remote config setup in Init is hard to read and maintain. The settings object is an unnamed type whose fields are just `a` and `b`. It is applied through a generic callable that picks its behaviour from a magic integer (3). Anyone reading this cannot tell that 60 is a fetch timeout and 0 is a minimum fetch interval. The setup should use clearly named settings and a clearly named operation, and runtime behaviour must stay exactly the same.

Right now Init gets the remote config instance from the app's component runtime. It builds an `x_2` and sets `a = 60L` and `b = 0L`. It then submits `new m2.g_2(mFirebaseRemoteConfig, 3, configSettings)` through `Tasks.call` on the executor `mFirebaseRemoteConfig.b`. The meaning lives entirely in field order and in the switch value 3 inside `g_2`, which probably dispatches several unrelated jobs. I want a settings class with named fields for fetch timeout and minimum fetch interval. I also want a dedicated callable that does only the "apply config settings" work, so the intent is clear where it is called.

I could leave `g_2` in place and just name the constant 3. That would still tie this call site to a multi-purpose dispatcher, so a single-purpose callable reads better. The new callable has to do exactly what case 3 of `g_2` does today, and the new settings class has to carry the same two values in the same meaning. I still need to check whether other code uses `x_2` or `g_2` case 3 and update those places. A test should confirm that after init the instance reports a 60-second fetch timeout and a 0-second minimum interval, and that fetch-then-activate still proceeds as before.